On the fan drawing, hit-testing the second edit path (selection index 1) never works: a touch that misses the first path but lands on the second reports no hit. Touches on either path should be detected and pick the matching index.

The hit test turns m_editPath1 into a Region limited to visibleRange, then checks it against clip with quickReject followed by clip.op(rgn, INTERSECT). Region.op changes clip in place. When the first path does not overlap, that intersection leaves clip empty, and the fallback check against m_editPath2 runs against that empty region. So it always fails and bRet ends up false even when the touch is on the second path.

I want the first intersection test to run on a copy, new Region(clip), so clip stays untouched when it fails. In the success branch I still apply clip.op on the real clip, so selectedIndex2 = 0 leaves clip in the same state as before, in case later code relies on that. The second check can keep changing clip directly because nothing is tested after it. A test should cover a touch only on path 2 (index 1), one only on path 1 (index 0), and one on neither (bRet false).